When the volume shocker screen first loads, the unusual volume request is sent with a fixed sector code instead of covering all sectors. The first load should show every sector by default, the same as picking "All", until the user chooses a specific sector.

The field sectorCode starts at 13. Its own comment says it is only the default for the first request, and that later values come from sectorIndexMap, where "All" maps to -1. So before the user touches the sector spinner, the fragment asks for one particular sector. The user has chosen nothing yet, so the natural default is -1, the same value "All" produces. I would rather change the initial value than force the spinner to fire a selection on setup, because that could trigger a second request. It still needs a check that the sector spinner shows "All" initially, so the screen matches the data.

While in the setup code I'm also dropping the bare spExch.getSelectedItem().toString() call. Its result is discarded, and it could throw if nothing is selected. A test should confirm that the first request carries sector -1 and that setup no longer depends on the exchange spinner having a selection.